The ticket-creation type screen still points at an older compose package for its shared select screen, view factory and empty-state helper, and at the old location of the composable-lambda helper. The shared select-items screen and its helpers now live under ui.compose, and sibling screens (status, priority, edit type) are moving to the same entry points. The type screen should use that same shared select-items screen and helpers so it builds against the current UI module. It should look and behave as before: same title, same apply and back callbacks, and the same single-checked-row behaviour.

Today the type screen renders its list through ComposeScreen.render. It passes the localized title, onApply, onBack, false, a TypeListContent lambda, the composer, the change mask and 8. The mask is $changed shifted right by 3 and reduced to the 112 and 896 slots, which carry the onApply and onBack flags into the callee's second and third argument positions. The state and onTypeSelected flags are deliberately not forwarded. The imports still reference compose.ComposeScreen, compose.ComposeViewFactory and compose.EmptyStateBinding, plus androidx.compose.runtime.internal.ComposableLambdaKt.

The fix is to call ComposeScreenSelectItemsKt.ComposeScreenSelectItems from ui.compose. The status and priority screens call it with exactly the same argument order, the same shifted-and-masked flags and the same trailing 8, so I keep the mask computation as it is. I only reword the comment so it names the new callee instead of ComposeScreen.render. The view factory and EmptyStateBinding imports move to ui.compose, and ComposableLambdaKt comes from u0, matching the other screens.

The checkbox row is the awkward part. Here `clickable` is already computed before the call, unlike the sibling item lambdas, which build it inline through EmptyStateBinding.clickable. So I don't restructure that code. Instead I hand fieldCheckBox the modifier through androidx.compose.ui.e_2.of and the composer through m0.ComposerBridge.of, although the sibling item lambdas pass the modifier and composer to the shared checkbox directly. Those adapter names are unclear to me. I still need to check that they really are pass-through conversions and don't wrap or replace the modifier or composer.

Selection must not change. A row is checked only when state.getSelectedType() == type, which is an identity comparison against the enum constant. At most one row is checked, and none if nothing matches. A test should pin down several things. The title resource is shown. Apply and back invoke the right callbacks. Exactly the selected row is checked, and no row is checked when selectedType matches nothing. Tapping a row still reaches onTypeSelected. Other screens and item lambdas are moving in step, so I'll also look over the remaining callers of the old compose classes.